In the patient profile opened from the delivery summary in Rx checkout, nothing checks that a question's Yes/No answer controls what appears beneath it. Answering No to a question such as allergies should hide that question's entry chips and its add button. Switching back to Yes should show them again. Without a check for this, a regression could leave stale entries or an add button visible after the patient has said No, and nothing would catch it.

The behaviour I want to guard lives in the patient profile dialog. Each question row in its RecyclerView is bound through PatientProfileBinding and exposes firstOptionButton and secondOptionButton for the answers, optionGroup for the entry chips, and submitButton for adding entries. I'm reading first as Yes and second as No, which matches the wanted behaviour. RxConfirmationTest already opens this dialog with openProfileFromDeliverySummary and exercises closing it and saving an allergy, but nothing asserts that the answer drives visibility. So I'm adding an instrumentation-style test for that, and no production change.

The dialog's list isn't laid out on its own in the test, so I measure and lay out the RecyclerView myself, using a generous height so the first child exists. I take child 0, which is probably the allergies question. Then I get its binding with DataBindingUtil.getBinding instead of finding views by id, because the binding names the fields directly. That means importing PatientProfileBinding. The test starts by asserting that both optionGroup and submitButton are VISIBLE, which is the default for this account. Next it clicks No and waits with idleUntil until both are GONE, then clicks Yes and waits until both are VISIBLE again. Waiting before asserting matters because the visibility change may go through a bound observable or the server round-trip rather than happen at once.

The test should pin three states: the two views are VISIBLE to begin with, both are GONE after No, and both come back after Yes. Asserting the two visibilities together as a list keeps each state to a single readable comparison. Checking only GONE would miss a binding that never recovers, so the return to VISIBLE is the part that gives the test its value.